Every sync handler names the hook that returns its endpoint root getFallbackUrl, but nothing ever falls back to it. Handlers build their request URLs on top of it, which makes the name misleading. It should say that it is the base address, and every subclass and test override should be updated to match.

In DirectionsSync, getPrimaryUrl starts its StringBuilder with getFallbackUrl, which returns the fixed directions JSON endpoint. For a GET batch (batch type 1) it then adds query parameters taken from the first mutation's request values. Other handlers do the same thing: GoedBezigBusSync returns the root unchanged, and TravelFeedSource, OvApiStopsSync, BrabantNewsSync and StopScheduleSync append paths to it. So the method is really the base URL, and calling it "fallback" suggests a retry path that the handlers I've looked at don't rely on. I'm renaming it to getBaseUrl rather than adding a new method next to the old one, so overrides can't end up split between two names.

The rename has to happen in the abstract declaration in BaseSyncHandler and in every override. That includes AuthenticatedSync, the anonymous subclass in SyncPipelineTest, and any call site that still uses the old name. BaseSyncHandler itself probably calls the method too, so it needs a look. The @Override annotations mean the compiler will catch any subclass I miss. Behaviour shouldn't change, and the existing pipeline test, which overrides the base URL to point at its mock server, should still pass.